The form-integration coroutine helpers each have their own call shape and still use the view model's old data-store and live-data names. They should share one launchable form with a CoroutineScope receiver and use the renamed session DAO and form-name live data. That way every helper can be started the same way.

Today FetchDynamicDataCoroutine is a plain class with a suspend operator invoke(). For certain keys it first clears stored data on the IO dispatcher. It then loads the saved page layout through viewModel.dataStore.getDao() and posts the key to keyLiveData. The sibling helpers differ from each other. Some are classes like this one, others are top-level functions, only some of them suspend. None of them fits a launch call, which takes a suspend lambda with a CoroutineScope receiver. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), the same as DynamicDataUpdateCoroutine, SendOtpUpdateCoroutine and RestartProcessUpdateCoroutine. The function-style helpers instead return suspend CoroutineScope.() -> Unit lambdas. Callers that ran the object inline now have to pass a scope. The SendOtp helper already does this with (this) inside withContext.

The body keeps its logic. The key check and the cleanup on Dispatchers.IO stay as they are. Only the names follow the view model: database.getFormSessionDao() and formNameLiveData. I still need to check every caller of invoke() and update each one. A test should confirm three things. The two listed keys clear data before loading. Other keys keep it. The key is posted to formNameLiveData.